The network callback classes are hard to read. Constructors take parameters with long, all-lowercase run-together names such as loadingmatchingactivity, and each onSuccess uses a long local name, httpresponse, for the response it works with. The code should use clear, conventional names so maintainers can follow it easily. Runtime behaviour must stay exactly the same.

In MatchingDataCallback, the constructor takes loadingmatchingactivity and assigns it to the activity field. onSuccess casts obj to HttpResponse in a variable named httpresponse, checks code == 1 and a non-empty body, subtracts activity.stake from AppConfig.CurrentUser.gold, then parses the body into a JSONObject. I plan to name the constructor parameter activity and assign it through this.activity, which is the common Java idiom. I will also shorten the response local to resp. The sibling callbacks (AnswerResultMedalCallback, MatchingCancelListener, the AnswerHint callbacks and others) get the same treatment so the naming stays consistent across files.

This is purely a renaming. The parameter now shadows the field, so the assignment must use this.activity, or it would just assign the parameter to itself. The gold deduction still happens before parsing, so a body that later throws JSONException still leaves the coins reduced. I keep that behaviour as it is and only rename. The project compiling is the main check. Existing behaviour tests, if there are any, should still pass without edits.